The divider decoration for a RecyclerView always reserves space below each item, even when the list is horizontal. In horizontal lists the dividers then don't get proper room between items and the layout looks off. Reserved space should follow the orientation, below items for vertical lists and to the right for horizontal ones.

Right now getItemOffsets in DividerItemDecoration sets outRect to (0, 0, 0, dividerSize) no matter what, and the comment even says "whatever the orientation". So a horizontal list gets an empty strip under every item and no gap between neighbours. onDraw probably paints dividers per orientation, so those dividers likely end up overlapping items or landing in the wrong gap. I should confirm how onDraw positions them for horizontal. The decoration already has an orientation value, so I can branch on it. If it equals RecyclerView.VERTICAL, I keep the bottom offset. Anything else gets dividerSize on the right.

I'm checking against VERTICAL and letting everything else fall to horizontal. That matches the two values RecyclerView defines, and any orientation that isn't vertical will get horizontal behaviour. I'll update the comment so it describes the new behaviour. A test should call getItemOffsets in both orientations and check that the vertical case gives only bottom == dividerSize and the horizontal case gives only right == dividerSize.